The checkout test stops at the empty cart shown after bram's order. It proves that "Zoeken" is on screen, but never proves that tapping it leads anywhere. Extend the test so the empty cart's "Zoeken" button is shown to open the search screen, keeping shoppers from landing on a dead end.

Right now the test for this checkout waits until the texts on `home` include "Zoeken". It then checks bram's cart in the backend is empty and that a favorite for user "2" and product "100" exists. So it shows the prompt is visible but not that it works. If the button's click handler were missing or pointed at the wrong screen, the test would still pass.

I will tap "Zoeken" on `home`, using the same `tap` helper the test already uses. Then I will take the next started activity from Robolectric's `shadowOf(app)` and check its component class name equals `SearchActivity`'s name. That needs an import next to `ProductActivity`. Comparing class names is enough here. Checking extras would probably over-specify, since the empty cart likely passes no query. The `!!` on the component makes a missing component fail loudly rather than silently.